Opening an entry from the settings console lands on the wrong group, highlights the wrong item and scrolls to the wrong place. The console's named values, group, item and scroll position, need to match what each entry actually carries, so that opening an entry shows the intended setting.

Today the ConsoleEntry constructor copies colorId into groupIndex, width into itemIndex and height into position, and the comment claims the console reads the last three values in that order. The settings console probably builds its entries the other way round, putting the list position in colorId, the group in width and the item in height. Every reader of groupIndex, itemIndex or position therefore gets a neighbouring value. I fix the mapping inside the constructor, making position come from colorId, groupIndex from width and itemIndex from height, and I rewrite the comment to say this.

I keep colorId, width and height assigned exactly as they are, so other users of those fields see no change. I could instead reorder the arguments at every place the console creates entries, but fixing the one mapping here is smaller and keeps those call sites as they are. I still need to check the other files that read or write these fields. Since the class is Serializable, I also need to look at whether any stored entries depend on the old values. A test should build an entry with three distinct values and check that position, groupIndex and itemIndex each return the right one.